Every test helper class (Tabs, Shop, Merchant, Drama, Ui, Money) has its own way of reading the latest toast. The result is that test files assert on toast text through different entry points, even though they are all asking the same question. We want one shared way to read the most recent toast that every test module uses. The behaviour should stay consistent and the helpers less duplicated, so future toast-related changes only need to happen in one place.

In this earnings tab test, toast assertions currently go through Tabs.toast(). That covers the "please finish the task first", "claimed successfully", and "signed in" checks. It also covers the null check after tapping a day tile that isn't today, and the await on "already signed in today". The other test modules each use their own helper for the same thing: Shop, Merchant, Drama, Ui, and Money. Those helpers are probably near-copies of each other, each reading the latest toast. The tests already rely on Host for await and backend, so Host is the obvious shared home for a single toast() accessor.

My plan is to move the accessor onto Host and switch every call site over. That includes the static imports of Drama.toast, which need to be dropped. I don't want to keep each per-module helper delegating to Host, because that leaves the scattered names in place. The important semantics to preserve are the ones the tests depend on. assertNull after the wrong tile tap requires that toast() returns null when no toast has been shown. Awaiting on toast equality requires that it re-reads the latest toast on each poll rather than caching it. I still need to check how each old helper behaves, in case any of them reset or consumed the toast, so that Host.toast() matches what they did.

The other helper methods in Tabs, such as opens, settle, and pager, stay where they are; only the toast access changes. Once every call site uses Host.toast(), the old per-module toast methods can probably be deleted. The existing assertions, unchanged apart from the receiver, are the test that the unified accessor behaves the same way.